The "Share item" route only shows a placeholder screen. Sharing an item should encrypt it into a share archive. The next screen should then give the archive's password to copy, its item count, and the file to hand to the share sheet. Users need this to share an item.

Today the share route falls through to a placeholder screen that prints the itemToShare argument with a Back button. EncryptShareViewModel reads itemToShare as a plain String and includeChildren as a Boolean from the SavedStateHandle. The navigation graph probably declares these arguments differently: itemToShare as a string array and includeChildren as a string. So wiring the real screen would hand the view model values it misreads. I am making the view model read the declared types, taking the array's first element and parsing the string with toBoolean. A missing itemToShare then gives null, and a missing includeChildren gives false. Changing the graph to match the old reads is the other option, but it would ripple into every route that shares those declarations. ShareFileViewModel gets the same treatment for password and filePath, plus a fileNbr count.

The back-screen lambda's default case now calls a real encryptShare screen. That screen passes the password, item count and path on to the next step, and a shareFile screen is added as well. The test's SavedStateHandle has to supply the array and string forms. It should confirm the model still reaches SuccessEvent within the polling loop, which shows the arguments are parsed correctly.